The checkbox form screen no longer builds against the form field layer. Form fields now expose their boolean and validity state as Kotlin StateFlows, and the checkout confirmation, text input and expandable item bindings have already moved over. This binding still expects the old LiveData-style checked and boolean field wrappers. I want it to work with the new StateFlow-backed checkbox field from the view model, so the checkbox, its validity and the accepted state keep updating as before. Other screens already on the new layer depend on it, so the shared form code cannot stay half-migrated.

Right now the binding takes the view model's tracker as a forms.CheckedLiveDataField. It reads the tracker's valid state and the view model's checked state as state.BooleanLiveDataField. The field-change callback casts the object in slot 0 (accepted) and slot 1 (checked) to that same wrapper type. Once the view model hands out StateFlows and the new checkbox field type, those casts and local declarations are simply wrong. The fix is to retype everything to match what the view model now returns: the tracker becomes the app.forms.field checkbox field, and the valid and checked states become StateFlow.

I am keeping the dirty-flag logic exactly as it is. Slot 0 still sets bit 1, slot 1 still sets bit 2, and the blocks guarded by 49, 50 and 48 stay in place. The migration only changes types, not which change rebinds what. The null handling also stays the same. A null view model gives a null tracker, and a null tracker gives a null valid state, so a binding with no view model attached still does not crash. The two change handlers keep their parameter name booleanLiveDataField for now. It is misleading, but it is only a name.

Two call sites into shared helpers need attention. The focus-listener adapter in BindingAdaptersKt has been renamed to applyReceiver, so I update the call from applyBlock. For the one-time listener setup, I stop going through CompoundButtonBindingAdapter.setListeners with a null inverse listener and set the checked-change listener on the checkbox directly. With no two-way inverse listener involved, the adapter probably adds nothing beyond that call, and the direct call makes it clearer that checked state flows one way from the StateFlow. The existing comment says later setChecked calls rely on the adapter to avoid feedback loops. I still need to check that the path that pushes checked state into the view skips redundant setChecked calls. If it does not, every emission would call our handler back and write into the flow again.

Other parts of the project have to move in step. The view model's getTracker, getCheckedState and the field's getValidState must return the new types. The binding base class has to register StateFlow observers in the two local slots, or the casts in onFieldChange will fail at runtime instead of compile time. It is also worth confirming that the layout still lines up with the renamed adapter. The sibling bindings are already being converted the same way, so I will follow their pattern.

A test should cover four things. Emitting a new value on the checked StateFlow updates the checkbox. Emitting on the valid StateFlow rebinds only the 49-masked section. Tapping the checkbox calls the handler exactly once, with no echo loop. Binding with a null view model, or with a view model whose tracker is null, leaves the views in their defaults without throwing.